The network model classes, UserDto among them, mark their fields for JSON with our own in-house annotations. The app's JSON layer is Gson, and it should read these classes directly. That way every field, such as "authenticatedUserId", "billing_codemelli" and "user_email", is picked up under its exact server key. Fields must also be included when only exposed fields are serialized. The mapping rules of each DTO stay the same.

UserDto marks each field with unnamed.JsonExposed and unnamed.JsonKey. That covers authenticatedUserId, userBillingNationalCode, userEmailAddress, userFirstName, userLastName, userNationalCode and userPhoneNumber. The key strings differ from the field names in several places: "billing_codemelli", "user_email", "name", "phone". So a parser that does not recognise these annotations probably falls back to field names and drops that data silently. I swap each pair for Gson's @Expose and @SerializedName and keep every key string exactly as it is. That is the whole point, and a typo would break the mapping for just that one field without any error. I keep the annotation order that each file already uses, so the edit stays mechanical.

I don't introduce a custom naming policy or change the field names. The keys are irregular and mixed in style, so explicit per-field names are the only faithful option. The same swap applies across the package: LinkDto, ServerFingerPrintsInfoDto, QuizMakerQuestionDto, ParticipationInfoDto and others. The old annotation imports are removed in each. Whether anything else still uses the old annotations needs a look. Tests should parse sample JSON into UserDto. They should check that "billing_codemelli" and "nationalCode" fill separate fields, and that a missing authenticatedUserId leaves 0.